In the blood donor list, and likewise in the journalist list, a row can end up showing the wrong person's photo. This happens when a row that was loading one person's photo is reused for a person who has no photo. The placeholder appears at first, but when the earlier download finishes it replaces the placeholder with the old photo. A person without a photo should keep the placeholder, however the list scrolls or filters.

In BloodDonorAdapter's bind, a donor with an image path starts a Glide load into donorImageView. The else branch only calls setImageResource with image_placeholder_bg. Glide ties each request to its target view. Setting a drawable directly does not cancel a request still in flight, so when the previous donor's slow load completes, Glide sets that photo over the placeholder. The comment above the branch claims a recycled row never keeps the previous photo, but that holds only when nothing is still pending. JournalistAdapter has the same else branch.

The fix is to call Glide.with(...).clear(view) before setting the placeholder. That cancels the pending request for that view. I'd rather not load the placeholder through Glide, because setImageResource already works and clear() is the direct way to cancel. I'll update the comment to match. The test needs a photo response that arrives late, so TestServer gets a way to serve a file with a delayed header and a way to wait until the request was made and then idle the main looper. The donor test filters the list so the first row is rebound to a donor without a photo. It records the drawable and lets the delayed photo arrive. Then it asserts the same drawable instance is still there. The journalist test does the same by rebinding a holder directly.